The ad settings in Config use vague field names: `url` holds the banner image address and `clickUrl` holds the address opened when the banner is tapped. Readers keep mixing them up across the many screens that show ads. Rename them so each name says what it holds, and update every screen that reads them. Ad behaviour must stay exactly as it is.

Every ad-bearing screen reads two static fields on Config. Its onPixels handler checks that Config.url is non-null and non-empty. It then loads that address through ContentLoader.fetchWithNaDefault into the ad view and pings each tracking link. Its action handler opens Config.clickUrl through platformRequest when the ad is tapped, but only if clickUrl is non-empty, starts with "http://", and has no "&re=1". The bare name `url` gives no hint that it is the creative image, and `clickUrl` is easy to confuse with the tracking pixels. I'm renaming them to adImageUrl and adLinkUrl. A getter or a wrapper object would be heavier than the problem needs, and a plain rename keeps every condition exactly as it is.

The rename has to reach every reader: NewsScreen, NewsDetailScreen, NewsDetailsScreen, FavoritesScreen, GainerForm, LoserForm, StockDetailForm and probably others. The doc comments that mention Config.url need the new name too. Probably Config's declarations and the ad-response parser that assigns these fields also need updating, so I should search the project for any remaining uses. The compiler catches any reference I miss. A test should confirm that an empty image url skips both the image and the pings, and that a tap opens the link only when the http and "&re=1" checks pass.